On a Wi-Fi-only tablet the app fails at startup: its internet check assumes a mobile network is always present, so it breaks when the device has no mobile radio. Separately, once the startup screen has synced the quiz levels, the quiz questions and the user list from Firebase, any later change to one of those nodes appends the whole node again to the locally saved lists, so levels, questions and users pile up as duplicates. Startup should work on Wi-Fi alone, and repeated server updates should leave the saved lists the same size. Both need regression tests.

Today the internet checks in the startup activity and in another screen call getNetworkInfo for TYPE_MOBILE and then getState() on the result, with no null check. A device without a mobile radio gets null for that type, so the check throws before Wi-Fi is even looked at. In Demarrage, the value listeners for the shared levels, the quiz questions and the users clear identif when a non-empty snapshot arrives, but not the lists they fill, such as sharedNiveauLists0, questions_quiz_qcms0 or user_shared_lists. A snapshot holds the whole node, so every later change adds a full copy of the node on top of what is already there, and those lists are probably what end up saved to the preferences.

The fix in the app code treats a missing NetworkInfo as not connected and empties each list before it is refilled from the snapshot. I prefer clear-and-refill to skipping entries that are already present: the snapshot is the authoritative state of the node, so rebuilding from it also drops entries that were removed or changed on the server, and it needs no notion of identity for each kind of record. My job in StartTest is to pin both behaviours down.

For the radio case I set the shadow ConnectivityManager's TYPE_MOBILE entry to null and report TYPE_WIFI as connected, then run AppHost.startApp() and check that niveau_total in prefs comes out as 3. That value is written during a successful startup, probably only after the connectivity check passes, so it shows both that nothing threw and that Wi-Fi alone counts as online.

For the duplicates I start the process, build SplashScreenActivity, follow it to Demarrage within 2 000 ms and let it idle so the first sync lands. I record how many questions were saved under quiz_categorie_0000_shared, then write twice to each synced node: one level under quiz_qcm_niveau/shared_niveau_cate0000/n1 with all its fields, point_quiz under quiz_qcm/cate0000/quiz_0001, and an updateChildren on users/0101010101. I vary a value each round so the second round really is a change and fires the listeners again. The edge that matters is that second round: with one change, the old code might still look right. Afterwards shared_niveau_cate0000_lists must hold 1 entry, the question count must equal the first reading, and user_shared_lists1 must hold 1.

A small helper reads a prefs key as JSON with Gson, defaulting to "[]", and returns the list's size. That keeps the assertions about counts rather than content, which is the point here, and a missing key simply reads as empty. The test needs imports for DatabaseReference, FirebaseDatabase, Gson and the java.util collections.